The courier settings screen no longer matches the shared UI components and state types it is built on. The row, checkbox, locale and bottom-sheet APIs it calls now use different parameters and field names, so the file does not compile. I want the screen brought back in line with those APIs while looking and behaving the same: arrows on the navigable rows, the same gap above the quick-access checkbox, check marks on the selected language, theme and navigator, and a passkeys row driven by the current passkey state. It matters because the settings screen cannot ship while it fails to build.

Today CourierSettingsContent draws the language, theme, sounds and navigator rows through TitleValue and passes showArrow = true to get the trailing chevron. TitleValue no longer has that flag. The row's own TitleValueItem already takes drawableRightRes, and the language sheet already uses it for the check mark. So I express the chevron as drawableRightRes = DrawableIds.profileArrowIcon on each of those four items. A wrapper or a local flag would only bring back what the item type can already say. I need to confirm visually that profileArrowIcon is the same chevron that showArrow used to draw.

The quick-access row uses TitleDescriptionSmallCheckbox with checked and a topPadding argument. The item field is now isChecked, and the padding parameter is gone. I keep the same space05Alt gap by putting a Spacer of that height just before the checkbox. The click logic stays the same: it still calls onQuickAccessClicked with the negated isQuickAccessEnabled, so the checkbox flips only when the caller writes the new value back into the state.

The passkey state's fields were renamed. The row's visibility condition now reads passkeyState.isEnabled. The icon choice now reads isShowOnboarding, which picks icPasskeyOn while the onboarding is still pending. That is not the same as the old "enabled" flag, so I also rewrite the comment above the row to say what the icon now means. It is worth checking with whoever owns the passkey state that isEnabled really means "passkeys available", since the row depends on it.

The bottom sheets follow the new state shapes. The language sheet state now exposes localeList and currentLocale, and the display name comes from Locale2.getDisplayName. The rest stays as it is: matching by code, no check mark when currentLocale is null, and dividers only between rows. The navigator and theme sheet items now arrive as pairs, with the selected value in first and the list in second. I rename the reads to match. The navigator branch that puts the selected check ahead of the "not installed" label keeps its order. The theme check still compares item.position with the selected position, not the list index. The lastIndex divider checks switch to second as well. The pair names say less than items and selected did, and the comments next to them do not say what each part holds, but I leave the types as they are.

Other code has to move with this. The fragment builds the UI state and callbacks, so it needs the uiObject parameter name, the renamed callbacks (onBack, onThemeClicked, onSoundsClicked, openBottomSheet, onPasskeysClicked and the rest), and Locale2 in place of the old Locale import. The locale is now collected from localeFlow without a null initial value, and currentLocale gets that same value. Whatever assembles themeBottomSheetItems and navigatorBottomSheetItems must produce pairs in the selected-then-list order. That still needs a look.

Tests should pin down a few things. The four navigable rows show the arrow drawable. The quick-access click passes the negated value and leaves the checkbox unchanged until the state updates. The passkeys row is hidden when isEnabled is false, and its icon follows isShowOnboarding. In each sheet, exactly the row whose code or position matches the selection shows the check. A selected navigator that is not installed still shows the check. Dividers number one less than the rows, and an empty list draws nothing.